The end-to-end test that joins an open group from a product's detail page does not hold up. It pays for the group with a chosen SKU, then checks the group activities list. Its SKU step needs its own hand-written wait for the dialog. Its last step reaches the activities list through a control on the group page, not the way users arrive. It also passes if the product's name appears anywhere on the screen. The test should follow the real route to the activities and require the product as a list entry.

Today the test opens the detail for item 1001 from the signed-in main screen and finds the "还差1人成团" group item. It taps "立即参团", then spins in its own AppStart.waitFor until DetailStart.dialog finds a showing ProSkuDialog, catching the AssertionError that dialog throws when nothing matches. That wait is moving into DetailStart.dialog, which will keep waiting until a dialog of the type is both shown and showing. So the inline loop here, and the same loop in the discount-package test, can simply go. The SKU choice of "原味" also depends on ProSkuDialog carrying its property beans over, which is why that dialog stops using fastjson and goes back to Gson field parsing.

For the second half, the test clicks tv_more_group_on on the GroupOnDetailActivity and asserts the product name with DetailStart.text. I would rather reach GroupOnActivity the way the home screen does. That means keeping the MainActivity from DetailStart.signedIn(), building a BaseModel of type 11, and handing it to PageNavigator.handleHomeModelLink. Whether the "more" link on the group page still belongs in some other test probably needs a look. A bare text match can succeed on a title or header, so the check should go through a row lookup. I am lifting the private row helper out of the evaluations test into DetailStart.row, with a view id the row must contain, and using View.NO_ID here where only the row itself matters.

The test should pin three things down. The SKU dialog is awaited by the shared helper. The chosen SKU reaches the next web page as skuId=10011. The type-11 home link lands on GroupOnActivity with "山核桃仁 200g" inside an adapter row.